Our SDK version checks are written with bare API level numbers such as 21, 23 and 26 in the base activity and across many other screens and utilities. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. We want every SDK_INT comparison to read in terms of named Android releases. Behaviour on every device must stay exactly as it is today.

In the base activity, applyStatusBar returns early when Build.VERSION.SDK_INT is below 21. It then picks the two-argument getColor overload when the level is at least 23 and the single-argument form otherwise. setLightStatusBar bails out below 23. applyNavigationBar and setLightNavigationBar bail out below 26. The logic is correct, but the numbers only make sense alongside the nearby comments. The same literal style shows up in GameActivity, ProfileActivity, ConfigUtil, the Kotlin permission and image-loader code, and elsewhere.

I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P, 29 Q, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound. A shared helper such as an isAtLeastM method could hide the checks, but that changes how lint tracks API guards and adds indirection for no gain. Plain constants are also what lint's NewApi analysis understands best.

The edge cases are about matching the mapping and the operator exactly. A strict less-than must stay strict, and the combined O-to-below-P range in RegistrationIntentService must keep both ends. Field initialisers like vibrationEffectAvailable need the same treatment. Comments that cite API numbers can stay, since they still read correctly. There is no behavioural test to add. A build plus a lint pass that shows no new API warnings is the meaningful check, and a search for remaining numeric SDK_INT comparisons confirms nothing was missed.